A shared deep link whose "id" is not a number, such as "abc", crashes the app or lands somewhere broken when it opens the loading screen. Such links should open main tab 1, the guideline tab, the same way an id of "0" or an empty id already does.

In LoadingActivity, the branch that handles bindData sends the user to MainActivity with selectIndex 1 only when "id" is present and equals "0" or is empty. Any other id falls to the else branch, which probably treats the id as numeric, so a value like "abc" goes down a path built for real ids. A payload with no "id" at all already ends up on tab 1 by way of the catch. A non-numeric id, though, may not throw there, or may throw later in the next screen. So relying on the catch is not enough. I want to reject non-numeric ids up front.

The smallest change is to add a `!TextUtils.isDigitsOnly(...)` clause to the existing condition. I keep the empty check because isDigitsOnly returns true for an empty string. I also need to confirm TextUtils is imported. A test should wake the activity with an id of "abc" and assert that MainActivity starts with selectIndex 1.